The identity card on the settings screen (local Ed25519 identity icon, alias, ID line and alias editor) is still wired to the old generic theme, palette, identicon, coroutine-scope and state-updater types. The sibling cards for channel creation and local security already use the app's own theme and view-model types. While this card lags behind, the settings screen cannot build all of its cards against one set of types. I want the identity card moved onto the same app-level types, with its layout, texts, sizes and save behaviour left as they are.

Right now IdentityCardContent takes its section and caption text colour from Theme.LOCAL_PALETTE, casts the result to Palette and reads secondaryText. It draws the identity icon through IdentityIcons.identicon at size 40. It builds the ID line by joining "ID: " with Theme.fingerprint of the same key bytes. The alias field's change callback is a remembered StateUpdater with tag 5. The save button's click is a remembered ActionLambda with tag 8, capturing the card's TaskScope and the alias state. The outlined field's placeholder and the button's label come from ComposableSingletons.

The sibling cards have already moved. ChannelSectionContent and SecurityCardContent read ObraTraTheme.LocalPalette, cast to ColorPalette and use textSecondary. They build field callbacks with FieldUpdateCallback and click tasks with ViewActionTask. The settings screen code that assembles the cards imports IdentityCardContent next to AliasCallback, ViewActionTask and EmergencyLambdas. So the constructor has to accept an AliasCallback where it now takes a TaskScope. The public scope field changes type with it. Otherwise the screen cannot hand the card the callback it holds.

I'll swap types one for one and keep the composition structure exactly as it is. The group keys stay the same, as do the changed flags, the remember-then-update pattern and the start/end content pairs. Rewriting the card in a different style would upset the slot table and the careful open/close ordering the comments describe. Concretely: the palette lookup becomes ObraTraTheme.LocalPalette with ColorPalette.textSecondary, in both the section header and the caption. The icon becomes IdFormat.render with the same arguments. The fingerprint becomes ObraTraTheme.abbreviateHash, still given the very bytes passed to the icon, so the icon and the ID always describe one key. The value-change lambda becomes FieldUpdateCallback(state, 5). The click lambda becomes ViewActionTask(taskScope, 8, state). The local variable there stays named taskScope even though its type is now AliasCallback.

The remember logic needs care. The click lambda is rebuilt when composer.changed(taskScope) | composer.changed(state) is true, and the non-short-circuit | has to stay so both changed() calls always run. Replacing it with || would skip the state check whenever the scope reports a change and shift the composer's changed-tracking. Rebuilding when a different AliasCallback instance arrives is still what the field's comment promises. The value-change lambda keeps depending on stateChanged or an empty slot.

Two things still need a look. The placeholder and button label now come from EmergencyLambdas.EmergencyAction and EmergencyLambdas.EmergencyDetail. Those names are unclear for an alias placeholder and a save label, so I need to confirm they render the intended alias texts and not something meant for the emergency-wipe card. I also need to check that tags 5 and 8 mean "update alias draft" and "save alias" in FieldUpdateCallback and ViewActionTask. Those classes are shared with other cards, which pass their own tags, such as 4 for the channel card's field. Any leftover references to the old types elsewhere in the screen code will also have to move.

A test should render the card with a known key and alias. It should assert that the header reads "IDENTIDAD LOCAL ED25519" and that the ID line equals "ID: " followed by abbreviateHash of the same key. Typing into the field should update aliasState. Pressing the 48-high save button should invoke the supplied AliasCallback with the current text. Recomposing with the same callback should reuse the remembered click lambda, and a new callback instance should replace it.